The settle-flow test class has two small blemishes. Its Javadoc starts with opaque screen codes, "P33, P34", that mean nothing to a reader. One visibility check also spells out the fully qualified android.view.View constant. The test should read cleanly, with a plain description and the short View name.

The class comment on SettleNewActivityTest opens with "P33, P34:". These look like internal page numbers with no explanation, so I want the sentence to begin with "The trip has ended" and read as plain prose. In the enterprise-payment test, the wait on R.id.pay_enterprise compares against android.view.View.VISIBLE using the full package path. That stands out from the rest of the file's style.

I want to write View.VISIBLE instead. That only compiles if android.view.View is imported. The import block is only partly in front of me, so I need to check for an existing View import and add one if it's missing. The fully qualified name may have been there to dodge a clash with some other View type, so I'll confirm nothing else named View is imported. The test's behaviour doesn't change: it still waits for the toast and for the button to stop being visible, then asserts status(2001) is 25.